Callers open PublisherVideoFragment and AlbumDetailListFragment by filling argument bundles with hand-typed string keys such as "publisher_id" and "KEY_ALBUM". A typo or a rename on either side would silently lose data. Callers should use keys the fragments themselves own.

Right now the follower screen builds a Bundle for PublisherVideoFragment with literal keys: "publisher_id", "publisher_name", "publisher_avatar_url" and, when the avatar ImageView has a drawable, "publisher_avatar" holding its bitmap. DiscoveryView repeats the same three publisher strings, and it and OSVideoActivity type "KEY_UPACK" and "KEY_ALBUM" for AlbumDetailListFragment. Nothing ties these strings to whatever the fragments read back, so a mismatch compiles fine and only shows up as a missing argument at runtime.

I'll point every caller at public constants on the receiving fragment. PublisherVideoFragment gets KEY_PUBLISHER_ID, KEY_PUBLISHER_NAME, KEY_PUBLISHER_AVATAR_URL and KEY_PUBLISHER_AVATAR. AlbumDetailListFragment gets KEY_UPACK and KEY_ALBUM. The fragments' own reading code probably should switch to the same constants, and that still needs a look. A static factory method would be tidier, but constants keep this change mechanical.

The constant values must equal the old literals exactly, so a test should check that the fragment still receives id, name, avatar URL and bitmap. The BitmapDrawable cast and the null-drawable check stay as they are.